The forgot-password and reset-password screen wraps nearly every view access in a null check. This covers the phone and code fields, the SMS and confirm buttons, the row containers, the password fields, their hints and the title bar. If a view ID were wrong or missing from the layout, the screen would open quietly with parts missing or not working, and nobody would notice until users complained. These views are a fixed part of the screen's layout. I want the screen to rely on them being present, so that a broken layout fails at once and loudly rather than giving a half-working reset flow. Behaviour with a correct layout must stay exactly the same.

Right now the class looks up its views with findViewById and then treats every one of them as optional. The phone and verification-code length filters are set only when the field is non-null, and the same goes for the click listeners in setOnClick. Visibility of ll_phone, ll_verification_code and ll_pre_pass_word goes through a private setVisible helper that skips nulls. The hints go through a setHint helper that does the same. The password-type loop checks each EditText, textOf returns an empty string for a null field, and setTitle runs only when getTitlebar() is non-null.

The cause is plain defensive coding, not a real need. As far as I can tell, every one of these IDs belongs to this screen's own layout, so a null here can only mean the layout and the code have drifted apart. The guards don't fix that. They hide it. The worst case is textOf: a missing password field reads as "", and that then looks like a user who left the field blank. The listener guard is similar, because a missing confirm button leaves a screen where nothing happens and nothing is reported.

So I'll call the views directly and let a NullPointerException surface at the point of the mistake. I'll also delete setVisible and setHint, since once they stop checking for null they do nothing more than the direct calls. I considered replacing the checks with explicit assertions or logged errors. I'd rather not, because that adds noise for a condition that shouldn't happen, and a direct dereference already fails at the right line. I'm keeping textOf, because the trimming is still useful and it is used by the getters.

Before I do this I need to confirm that every layout this class can inflate really contains all the referenced IDs: et_phone, et_verification_code, tv_verification_code, tv_confirm, the three row containers, and et_pre_pass_word, et_pass_word and et_confirm_pass_word. That includes any layout variants for other screen sizes or flavours. The same applies to the title bar, since setTitle will now always be called. I have to check that BaseUi always provides a title bar for this screen, or that setTitle handles a missing one itself. If any caller builds this UI with a trimmed-down layout, this change would turn a silent gap into a crash, so the callers need a look as well.

The logic itself must not change. smsRows still controls the phone and code rows, and oldPassword still controls the previous-password row. The pay-password branch still applies the numeric password input type, the PAY_PASSWORD_LENGTH filter and the three Chinese hints. The login branch still applies only LOGIN_MAX_LENGTH. The prefill of the signed-in user's phone keeps its conditions: SMS rows visible, pay-password mode, an empty phone field, and a logged-in LMGJUser with a non-empty phone. The only thing dropped is the et_phone null check.

A test should inflate the real layout and run the configuration for each mode. In pay-password mode with a logged-in user, it should check that the phone is prefilled, the length and input-type filters are set on all three password fields, and the hints are applied. In login mode it should check that the login length limit is applied. For each mode it should also check row visibility and that the title is set. One more test should assert that both clickable views report to the listener passed to setOnClick, and that the getters return trimmed text.